In the keyboard maker, a key's long-press command cannot be edited properly. The "choose" button under the long-press section and the extra key's color editor do not open or apply the right content. Picking a command from the picker should set it, and removing it should bring back the "nothing, usual long press" state.

Two places in KeyboardScreenKt build their content from an EditorCallback with a numeric kind. The long-press section's ActionButton content uses EditorCallback(symbol, onChange, showPicker, 6). The remembered ThemeColors callback uses EditorCallback(extraKey, updater, design, 5). The kind number selects which body runs. The bodies that take these arguments (key symbol, change handler and picker flag; extra key, updater and design) probably belong to ScreenContentLambda2 under kinds 6 and 5. EditorCallback's own kinds 5 and 6 likely mean something else, so the button and the color editor run the wrong body. I need to check ScreenContentLambda2's constructor and those two cases before switching both call sites to it, keeping the same arguments and kinds. The remember keys (design, extraKey) and the cache check stay as they are.

A test should open KEY_ORDER, create and save a new design, edit it, tap a key and then "choose". It should assert the default-command label is present. It should then tap the last "translation" entry, which belongs to the picker sheet, and assert the label is gone. Finally it should tap "remove" and assert the label is back.